FrameInfo's unpacked pixel buffer is called `palette`, and its flag is called `enabled`. Neither name matches what it holds. The array is the decoded image, one int per pixel, and the flag only says whether that image is currently unpacked. Readers of the unpack and memory-release paths in SpriteEffect get misled. Rename both so the code says what it means. Behaviour stays the same.

In SpriteEffect, `unpack` checks `frame.enabled`. If the flag is false, it releases any old `frame.palette` and allocates `width * (height + 1) + 1` ints. It decodes the sprite into that array, sets the flag, and returns the array. `reportMemory` walks the frames while `memoryBudget` is negative. It frees the array of every frame other than `currentFrame` and clears the flag. The field is not a palette; FrameInfo already has a separate static colour ring for that. The flag is not about enabling anything either. So I'm renaming the field to `image` and the flag to `unpacked` in FrameInfo, along with its doc comments and the two scaled drawers that read the array.

Here I only swap names. The allocation size, the release order, and the skip of `currentFrame` all stay exactly as they are, so the freeing logic behaves the same. The flag is public, so I need to check every caller compiles. That includes the EngineRulesTest memory case, which asserts that the non-current frame's array becomes null and frame 12's does not. That test should keep pinning down the same behaviour under the new names.